Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. That magic number hides intent, and one receiver even needs a comment to explain it. The calls should spell out the private mode by name so readers see it directly, with no change in behaviour.

In RecordStore, openRecordStore gets SPObject through Attached.mContext.getSharedPreferences(sRecordStoreName, 0) whenever the name changes. deleteRecordStore clears a store it opens the same way. The value 0 is the private mode, but a reader has to know that. The referrer receiver currently carries a comment saying exactly that, which is a sign the literal isn't self-explanatory. Using Context.MODE_PRIVATE means the same integer, so behaviour stays identical. The only extra change in this file is importing android.content.Context. I'm keeping the literal-free form uniform instead of adding a local constant, because the framework constant is already the readable name.

The receiver gets the same treatment, and its explanatory comment about mode 0 can go, leaving only the note about replacement. Other getSharedPreferences calls in the project probably need the same sweep and still need a look. No new test is really needed, since nothing observable changes. Existing behaviour, where records survive reopening the same store name and deleteRecordStore clears them, should keep passing as before.